The compilation-database project resolver no longer builds cleanly with the Kotlin compiler and type checking the project now uses. A few spots rely on inference or function-type conversions that are no longer accepted or are ambiguous. The resolver should compile again with no change in behaviour. Importing a project whose directory lacks compile_commands.json should still fail with the same "compilation database file not found" message. Deduplicating commands by file and turning commands into resolve configurations should work exactly as before.

When the resolver looks up the database, it finds compile_commands.json relative to the project directory. It then calls `requireNotNull` inside `.also`. `.also` returns the original receiver, so the value stays typed `VirtualFile?` even though it has been checked. That is why `generateCPPModule` takes `database: VirtualFile?`. Switching to `.let` returns the result of `requireNotNull`, which carries the non-null type forward. The same message is still thrown when the file is missing. With that, the `database` parameter can become non-null `VirtualFile`. I still need to check the body of `generateCPPModule` for `?.` or `!!` uses on `database` that become redundant or trigger warnings.

In the dedup step, `grouping.aggregate` gets a lambda that returns either `element` or the nullable `accumulator`. The compiler probably can't infer the result type R from that on its own. Spelling out `<CompDBModelCommandObject, File, CompDBModelCommandObject?>` states the intent: one nullable command per file, which the following `filterNotNull` strips. I'm naming the types explicitly rather than casting the lambda, because that keeps the keep-first semantics easy to read.

The `runBlocking(block = CompDBProjectResolverConvertCommandsToConfigsClosure(...))` call hands a closure object straight to the `suspend CoroutineScope.() -> T` parameter. That conversion is probably what no longer type-checks. Wrapping it as `runBlocking { Closure(...)(this) }` invokes the closure with the coroutine scope inside an ordinary suspend lambda. The closure still fills `configurations` and `unresolvedCompilers` as before, and the closure class itself needs a look to confirm its invoke signature fits. A test should cover three things: a missing compile_commands.json gives the not-found error; duplicate commands for the same file keep only the first; and the configurations come out in command order.